In CollectionSupplyListActivity (and several sibling list screens), the cleanup after a page request that errors or is refused by the server is written out twice: in the network error callback and in the refused-response branch. The two copies must stay identical, and they can drift apart. I want that shared failure handling written once per screen, with behaviour unchanged.

Today the supply list's `onError` callback and the else-branch of `onResponse` each do the same five things. If `LoadMore` is set they decrement `page`, so the next pull asks for the same page again. Then they clear `refresh` and `LoadMore` and call both `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayoutCollection`. The refused-response copy already carries a comment saying a refused load-more should behave like a failed one. Having them as separate blocks invites one copy being fixed without the other.

I will move this into one private method in the activity and call it from both places. The other list screens get the same treatment, each with its own layout field. I'm keeping both finishers, since the handler doesn't track which gesture started the request. The page rollback happens only for load-more, so a failed refresh doesn't touch `page`. The success path, including `finishLoadMoreWithNoMoreData`, stays as it is. A test should pin down three things, for both an exception and a refused response: a failed load-more leaves `page` back at its prior value, both flags end false, and both indicators close as failed.